The weekly sleep report reads settings through AppSettings member names that no longer match the settings API the rest of the app uses. Permission and time-format checks must read the same stored values as the other screens, so the report behaves consistently and still builds.

Two spots in ReportWeekFragment are affected. The record-audio permission click branches on AppSettings.recordPermissionDenied to decide whether to set waitingForPermission and open the system permission page through XXPermissions, or to fall back to the in-app request. Other callers for this same branch (PermOpenOperationDialog, RecordPermissionClickListener, PermissionAudioSettingActivity) are moving to AppSettings.recordPermissionNeverDenied, accessed directly on the object instead of through instance or an is-prefixed name. I will use that same member here so every screen reads one flag. The name sits oddly beside the comment about a denied permission, so its meaning probably needs a look rather than an assumption. The chart's y-axis labels choose the 12-hour array when AppSettings.timeFormat equals 0. I will switch this to AppSettings.getTimeUnit() and keep the comparison against 0 as it is.

I am not adding a local alias or a compatibility property. Other files are also dropping instance and old setter styles, and a shim would keep two names for one value. Any other reader of these two names should be checked. A test should confirm that the flag picks the settings-page path, that waitingForPermission is armed only on that path, and that a time unit of 0 gives the 12-hour labels while any other value gives the default labels.